Ribbon-building code no longer agrees on one vocabulary. The Diagram task builder starts bands with one method, the View builder with another, and they install and fetch the finished task under different names. The command filter is imported from several different packages depending on the file. This makes the ribbon builders hard to read side by side and keeps them from compiling against a single task-builder API and a single command filter. The Diagram ribbon should use the same calls as the other ribbon builders, while its bands, buttons, popups and hidden-at-start behaviour stay exactly as they are today.

Today the Diagram builder imports CommandFilter from agile.permissions. It drives RibbonTaskBuilder through startBand for each band ("__Diagram", "__UndoRedo", "__Edit", "__Format", "__Group", "__Arrange", "__Align") and addButton for each command at a given RibbonElementPriority. It finishes with addToRibbon(ribbon, title, "WebDiagram", false) followed by getTask().setVisible(false). The View builder does the same job with addBand, install and getView. The plugin path in RibbonBuilder uses insert and insertSeparator. CommandFilter is imported from agile.permissions, app.commands, app.command and app.filter in different files. So there is no single name for "open a group", "place a command" or "finish the task", and no single home for the filter.

The fix is to settle on one vocabulary and move every caller onto it. A group is opened with addGroup, a command is placed with addCommand, and the task is finished with build and read back with getTask. CommandFilter comes from agile.filter everywhere. In this file that means swapping the import and renaming the calls: every startBand becomes addGroup, every addButton for the Distribution, Alignment, Copy, SelectAll and Layout buttons becomes addCommand, and addToRibbon becomes build. getTask() already has the right name here. I also bring in the app.ribbon.ButtonContext import that the View builder now takes too. Whether this file actually uses it still needs a look, so I don't leave an unused import behind.

I could keep the old method names as thin aliases on the builder so call sites stay untouched. That would leave exactly the split vocabulary this is meant to remove, and the View and plugin code would keep drifting. Renaming at the call sites is mechanical and keeps arguments and order identical. It means no behaviour change has to be argued for, only that each old call maps to the new one with the same parameters.

The ordering details have to survive the rename untouched. Icon keys such as "c6", the distribute, align and layout icons must still be registered before addCommand, because the lazily built popups look them up by those keys. Each popup callback is still attached after the button is placed. The "__Align" group is still opened unconditionally and only filled when EditionFeatures.editingEnabled is true, so with editing off the band exists but stays empty. Group and Ungroup stay behind the same flag, and the boundary resizer in that section is added either way. populateRibbon still runs before build, and the task is still hidden right after.

Other files move with this one. RibbonViewMenu switches addBand, install and getView to addGroup, build and getTask. RibbonBuilder's plugin insertion moves from insert and insertSeparator to addCommand and an addGroup that takes an insert-after key and a path. The popup providers and menu code just change their CommandFilter import. Further callers of the old builder methods or the old filter packages probably exist, and compilation will point them out. The old CommandFilter classes have to go or be redirected so there is really one instance behind getInstance.

A test should pin down that building the Diagram task still yields the same groups in the same order and the same commands with the same priorities. It should check that "__Align" is present but empty when editing is disabled, and that the task is not visible after building. A similar check on the View task, plus one confirming that plugin entries and separators still land at their insert-after positions, would cover the renamed plugin path.